In the type setter of CCCanalizacionCable, the local holding the element-type reference is called `tipoCal`. That name looks copied from another element class and says nothing about what the variable holds. Sibling classes have the same leftover. The variable should carry a descriptive name, so the setter reads clearly and matches its siblings. Behaviour must not change.

Right now the setter reads the type id from `elementoInstalacion.getIdElementoInstalacionTipo()` and fetches an `ElementoTipoSegmentoCanalizacion` through `getTipoElementoRef`. It stores that in `tipoCal` and clears `TipoDefUsuario`. If `CanalizacionNames()` contains the incoming `tipo`, it sets the enum from `fromString`. Otherwise it sets `Defusuario` and keeps the raw text. The only problem is the name. `tipoCal` suggests a different element kind, which is misleading in a class about cable conduits.

I'm renaming the variable to `tipoSegmentoCanalizacion` so it matches its type. I'm not extracting a shared helper, even though every class repeats the same pattern. Each class uses its own element type and enum, so a helper is a bigger refactor than this needs. It's a pure local rename: no signatures, calls or control flow change, and the try/catch stays as it is. The same rename goes into CCSalida, CCCompresor, CCCaptadorSolarTermico, CCTorreRefrigeracion, CCCompresorElectrico, CCMotorCombustionInterna, CCDispositivoConmutacion and probably other element classes. Compiling is the main check. Any existing test that covers both the known-name and user-defined paths should pass unchanged.